The touch handling that turns a screen tap into a movement key depends on two static fields on GameCanvas, named xxx and yyy. They hold the hero's on-screen horizontal position and his vertical position. The names say nothing about what they hold, so anyone reading the tap-to-direction logic has to go and find where they are set to understand the comparisons. Please give these fields descriptive names. Every reader, including the debug output and the explanatory comments, should use the new names. Tap behaviour must stay exactly the same.

Right now setPointer decides the key from a tap's x and y relative to GameCanvas.xxx and GameCanvas.yyy. When um.xxxx is 1, a tap inside a box around the hero gives GAME_KEY_5. The box runs from xxx-40 to xxx+60 horizontally and from yyy-70 to yyy+30 vertically. Otherwise, and in the plain branch, a tap with y between 80 and 300 is compared on both axes. If the horizontal distance is larger, the code picks GAME_KEY_6 or GAME_KEY_4. If the vertical distance is larger, it picks GAME_KEY_8 or GAME_KEY_2 by the sign of y-yyy+40. In GameCanvas's paint loop, during GAME_RUN, xxx is set to sm.Psp[0][0].SpPro[0] minus Camera.CameraX, and yyy is set to SpPro[1] with no camera offset.

The fields work; the problem is only readability. Because xxx is camera-adjusted, it is the hero's screen x. Because yyy is not adjusted, it is the hero's raw y. I want the names to carry that difference, so I'm going with BoyScreenX and BoyY rather than a symmetric pair like BoyScreenX/BoyScreenY. Calling the second field "screen" would claim a camera adjustment that the code does not do.

I considered other approaches. One is to add accessor methods or pass the hero's position into setPointer. Another is to read sm.Psp directly in the input code. Both are larger changes that touch ownership of the data. The fields are already static and read from a static method, so a plain rename keeps the structure and limits the risk to name resolution. Both fields are declared on one line with the same initial value of 0, and I'll keep that.

The rename has to cover the declaration in GameCanvas, the two assignments in the paint loop, and every use in setPointer. That includes both the um.xxxx==1 branch and the fallback branch. The two debug println strings should print the new names too, so log output matches the code. The comment that works through an example with yyy=200 also needs to say BoyY, or it will point at a field that no longer exists. I still need to search the rest of the project for other references to xxx and yyy. Since they are static, package-level access from other classes is possible. The compiler will flag any I miss, but a search first is cheaper. I must not confuse these fields with um.xxxx, which is a separate field and keeps its name.

Behaviour must not move at all. The offsets (-40, +60, -70, +30, +40), the 80 and 300 bounds, the strict comparisons, and the sign tests all stay as they are. The quirks the comments describe, such as a tap just above the hero mapping to GAME_KEY_8, are outside this rename. A check should confirm that the code compiles with no remaining references to the old names. It should also confirm that a set of taps gives the same keyState before and after the rename: inside the hero box, clearly left, right, above and below, and outside the 80–300 band.